The search entry point takes its whole request string ("radius|id1,id2,...") in a parameter named `id`. That reads like a single item id and sits right beside the `ids` list, which makes the parsing hard to follow. I want clearer naming with identical search behaviour.

Today `startSearch` receives the raw request and splits it on the first "|". It clamps the leading number to a radius between 16 and 256, falling back to 64 when parsing fails. It then builds `ids` from the comma-separated tail. When there is no "|", it wraps the whole input as a single-item list. Because the parameter is called `id`, `List.of(id)` looks like an ordinary one-id case. In fact it is the whole unsplit request, and having both `id` and `ids` in the same method invites mistakes. The stream lambdas that check ids against `stackFor` already use `item` for individual entries. Renaming the parameter to `request` makes it plain that it is the full input and that the fallback reuses that input as one item id.

This is only a rename of a local parameter, so callers pass it positionally and probably need no change. The clamp, the distinct and limit(16) filtering, and the early return when nothing resolves all stay as they are. A test should pin down that behaviour is unchanged. "300|minecraft:stone" should search a radius of 256 for that one item. A bare id with no "|" should use radius 64 and a single-element list containing exactly that string.